The feedback/report category is represented under several different type names across the feedback code (CardCategory, FeedbackKind, FeedbackType, FeedbackOption). This makes the report flow hard to follow and the names inconsistent. Unify the report category under a single type name used everywhere.

In DefaultValueFactory, case 2 seeds a mutable state with CardCategory.CRASH. Other parts of the report flow use different names: ActionRunner casts to CardCategory, GestureCallbacks and ReportSender cast to FeedbackKind, ActionTask3 reads FeedbackType, and PanelItems loops over FeedbackOption.ALL. The setter, the senders and the option buttons all take or produce this one category. So a single name, ReportKind, should replace all four. Keeping aliases or thin wrappers would leave the same confusion, so I am doing a plain rename rather than adding adapters.

Here I only switch the import and the CRASH default to ReportKind, with STRUCTURAL policy as before. PanelItems compares options by reference and relies on ReportKind.ALL keeping its order, so ReportKind has to expose the same CRASH constant, ALL and label members. I still need to check the remaining files for leftover old names. A test should confirm the initial state is ReportKind.CRASH and that exactly that entry of ALL shows as selected.